FooterButtonBinding has no way to be built from an already-inflated view. The containing promo-result screen binding needs to bind its nested footer-button layout. When a required child view is missing, binding should fail with an error that names the missing view's resource id. Today it fails with a bare cast or null error.

Right now FooterButtonBinding only has its constructor, which takes a LinearLayout root along with the child views. Nothing looks those children up under a given root. The ProgressHeaderBinding bind method needs to hand its "close" child to FooterButtonBinding and get a binding back, the same way it does with ActionButtonsBinding and DualButtonBinding. So I'm adding a static bind(View) that follows the pattern those classes use. It looks up R.id.footer_button as a MaterialButton and R.id.footer_button_container as a LinearLayout. A labelled block lets me break out on the first null. After the block I resolve the id's resource name and throw a NullPointerException that names it.

I'm matching the sibling pattern instead of a looser per-view null check so that all the bindings report the same message. The R import has to come in. The MaterialButton import and a constructor whose arity fits the three-argument call probably need a look too. The root is cast to LinearLayout, so a root of any other type would still throw ClassCastException. A test should pin down the successful bind and the "Missing required view with ID:" message for each of the two ids.